The view helpers (dpToPx, applyTicketStyle, crop and format helpers, setFocusableCard) are imported from two different packages, `util` and `extensions`, and are called as plain functions. Callers are inconsistent. Every UI class should use one shared helper package and call these helpers in a single, consistent style.

The ExpandedContainer widget imports applyTicketStyle and dpToPx from `util`, and calls dpToPx(15) as a top-level function in resetMargin and in the card-width setup. Other cards and presenters pull the same-named helpers from `extensions`. So the codebase has two homes for what is really one set of view utilities. The helpers are moving into `app.util` as Kotlin extension functions, which gives one import path and receiver-style calls such as 15.dpToPx().

In this file I only need to switch the two imports to `app.util` and turn both dpToPx(15) calls into 15.dpToPx(). The margin value should stay the same, though that depends on the new helper converting the same way the old one did. That is worth a quick check, or a small test on dpToPx across densities. I still need to look at this file's applyTicketStyle usage, and at other callers elsewhere, so every old `util.` and `extensions.` reference is gone before the old packages go.